The detail controls binding exposes its views under generic names such as imageView, iconView, durationView, statusView, guidelineStart, guidelineTop and guidelineBottom. These names don't say which view is which, and they don't match what the views do on the episode detail screen. The two icons show whether an episode is downloaded and whether it is played. The text views show the played state and the progress. The binding fields should carry names that match the views' roles. That makes code reading or setting them on the episode detail screen clear, and keeps this binding consistent with the sibling bindings being renamed alongside it.

DetailControlsBinding holds its views in public final fields and fills them from a positional constructor. The parameter list has several repeated types: two ImageViews, three Guidelines and five TextViews. The class comment already warns that swapping two arguments of the same type compiles but wires the wrong view. Names like imageView, iconView, durationView and statusView give a caller no way to tell which argument belongs where. So I want the field names to describe roles: episodeDownloadedIcon, episodePlayedIcon, episodePlayedText, progressText, and middleGuideline, startGuideline and topGuideline for the guidelines. The same naming is being applied to PlaylistDetailBinding, DetailBinding, PlayerBinding2 and FeedFragmentBaseBinding, so the bindings end up with one vocabulary.

I am renaming only. I keep the parameter order and types exactly as they are, so the position-to-slot mapping does not change. Positions are what concrete subclasses rely on. Reordering, or replacing the constructor with a builder, would be a bigger change to every subclass, and the rename alone answers the naming problem. playButton, titleView, subtitleView, timeView, progressBar and the viewModel field keep their names. Each constructor parameter gets the same name as its field, so the assignments stay one-to-one.

The main risk is at the use sites. Any code reading binding.imageView, binding.iconView, binding.durationView, binding.statusView or the old guideline names will stop compiling. That breakage is useful because it finds every caller, but each one still needs a look to confirm it now targets the right view. Concrete subclasses pass arguments by position, so they probably need no edit. Even so, I want to check that the view each one passes in each slot actually matches the new name, for example that the slot now called episodePlayedText really receives the played-state text. A test should inflate the detail controls and check that each renamed field refers to the expected view ID. In particular, it should confirm that the two ImageViews and the three Guidelines are not swapped.